The smooth-size dialog click listener is hard to read. Its constructor takes unnamed integer parameters, and it stores the two dimensions under the meaningless names valueA and valueB. Anyone reading the click handling has to guess what those numbers mean. I want the listener, and the neighbouring Smooth listeners and runnables, to use names that say what each value is. Behaviour must stay exactly the same.

The constructor currently takes the activity and three ints. It stores the first two ints as valueA and valueB and the third as mode. In each of the three branches of onClick, it dismisses the size dialog and keeps the larger of valueA and valueB. Ties pass through unchanged. The result of that comparison is what gets processed. The pair is probably the image's width and height, so I'll call the fields width and height. I'll also give the constructor parameters matching names: activity, width, height, mode. The argument order stays as it is, so callers don't need to change. I still need to check that callers really pass width first. Since the branches take the maximum, a swapped pair would give the same result anyway.

I'm keeping the local i/i2 style variables inside onClick and only pointing them at the new fields. That keeps this a pure rename. Another option is to fold the max into a single field at construction time. I'm not doing that, because it changes the constructor's meaning and every call site for no functional gain. The fields are public, so I need to search for any outside reads of valueA or valueB and update them. SmoothNavigationAction, SmoothDismissListener, SmoothBitmapRunnable and SmoothSaveClickListener get the same parameter renaming for consistency. A test should check that a listener built with, say, 1200 and 1600 passes 1600 through. It should also check that equal values pass through unchanged and that mode selects the same branch as before.